The mine-tab test checks the nickname, ID, VIP and count views only through their bindings. It never confirms that these texts actually appear in the rendered window. A blank or hidden view would still pass. The test should also prove that a user would see these strings on screen.

Right now MineTabJobTest reads tvNickname, tvUserId, tvVipInfo, tvVipSubtitle and tvCount straight from the binding and compares their text to the expected guest values. That proves the binding holds the right strings. It does not prove the views are attached under the activity window or laid out where a user could see them. A view that is detached, gone, or replaced by another layout would still pass.

I'll keep the binding assertion, since it pins each string to its exact view. I'll add a second check that collects the texts reachable from main.window.decorView through run.texts and asserts they contain all five strings. I'm using containsAll instead of an equality check because the window shows many other texts. I'll pass the collected list as the failure message so a miss shows what was actually seen. That needs the assertTrue import. run.texts probably comes from the shared test support. In WelfareJobTest, the direct performClick becomes a call to Seen.tap, which fits the same push toward checking only what is visible.